After a user logs out and someone else logs in, the ZengYinBaiFangCache keeps serving the previous user's in-memory data, because it only reloads when the map is null or empty. The cache should follow the currently logged-in user, so that one account never sees another account's stored entries.

Right now ensureLoaded only calls loadFromFile when cache is null or empty. Once the map has entries it stays in memory for the rest of the process. Nothing ties those entries to an account. If the user changes within the same process, callers keep getting the old user's map. BaseApplication.getInstance().getCurrentUserId() gives the current account. So I'll remember which user the map was loaded for and reload whenever the current id differs, comparing with TextUtils.equals so null ids on either side are handled. I'm keeping the existing reload-on-empty behaviour.

I'm doing this inside ensureLoaded, which is synchronized, rather than relying on a clear hook at logout. That way every access path checks the id, even if some logout flow forgets to clear the cache. I assume loadFromFile picks the right file for the user, but that still needs a look. The same goes for whether save paths key by user. A test should load data under user A, switch to user B, and check that B does not see A's entries. A second test should check that switching back to A reloads A's data.